Every caller of a GaltaNor DAO's load method, such as FilterBO, the metadata, data-source, parameter and business-theme services, and the exporter, has to cast the result to the entity type it already knows. The DAOs should return their own entity type directly, so these casts go away and the compiler checks the types.

Right now FilterBO fetches a filter in two places: the id lookup after the session check misses, and the FilterBO(String id) constructor. Both do `(Filter) GaltaNorDAOFactory.getFilterDAO().load(...)`. The cast is needed because load probably returns a general object type, not the entity, so a wrong DAO or entity pairing fails only at runtime. The same pattern repeats in MetaDataServiceImpl, CalcFieldBO, JumpRuleBo, the exporter and the services. I plan to make the DAOs generic over their entity so load returns Filter, JumpRule and so on. Then each caller simply drops its cast. Narrowing each caller with a helper would only hide the cast, not remove it.

The null handling has to stay as it is. load still returns null for a missing id, and FilterBO keeps its null checks and its placeholder for deleted filters. Other callers of the DAOs, and the DAO classes and factory getters themselves, still need a look, since they have to declare the type parameter. The test is mostly the compile. Beyond that, I should check that loading a missing id still returns null and that a known id returns the right entity.